When the server is unreachable, the latest-stories list and the category list keep retrying the same request without any limit. Each failure immediately sends it again. Meanwhile the latest list's loading status flips back and forth and its loading row never settles. A failed load should ask the server once, end the list quietly, and leave no spinner behind, so a dead server doesn't cause endless network traffic.

In LatestDataSource, the onFailure handlers call loadInitial(params, callback) and loadRange(params, callback) again with the same params. There is no limit on this. The same happens in CategoryDataSource. A reply with no body is also routed through onFailure as an HttpException, so a non-2xx reply is retried forever too. The latest source posts Loaded before each retry, and the retry then posts loading again, so the status alternates on every failed attempt. The callback is only answered once a body finally arrives.

Instead of retrying, I'll answer the callback with an empty page: onResult(listOf(), 0) for the initial load and onResult(listOf()) for a range. That ends the list without resending the request. Loaded is still posted before the empty answer, so the status stops at loaded. I'll rejust the existing comments to match. The null-body path needs no separate handling because it already goes through onFailure. I'm not adding bounded retries or backoff for now, because a clean stop is what's needed.

The test should point the API at a closed port and count requests with an interceptor. It should open the latest tab and a category screen, then expect exactly two calls and no spinners left in latestRV.